UserRepository no longer compiles against the current database, model and utility APIs. The Room database wrapper now exposes its DAOs under different accessor names for user info, call info and translations, and the area database exposes a different DAO accessor. The translation cache returns the stored entity, not a bare string. The image-path and URL helpers are now extension functions, age is computed by a top-level helper that takes a Date, and Caller's VIP field has a new name. Please update the repository so it builds and behaves as before against these APIs.

Right now UserRepository reaches into MokiRoomDatabase through accessors named userDao(), callDao() and translateDao(). It looks up area names through AreaDBManager.getDatabase().areaCodeDao(). It calls getImgPath and resolveImageUrl as plain functions that take the resource string, calls getAge() as an extension on Date, and assigns caller.vip. Against the current APIs none of these resolve: the database now offers getUserInfoDao(), getCallInfoDao() and getTranslateInfoDao(), the area database offers areaDao(), and the helpers have swapped shapes. The file breaks because the APIs it depends on moved, not because its logic is wrong. So the job is to re-point each call and keep every branch doing what it did.

The DAO renames are mechanical. getUser(targetUserId.toInt()) stays inside its try/catch, so a non-numeric id still counts as a miss. getCallStatus(channel) is still guarded by the null-or-blank check that returns false. markCallStarted still skips null or empty channels, and saveCall2 still forwards autoQuit. In the fetch path the city fallback keeps its order: use the fetched city if it is non-empty, otherwise ask the area DAO for the country code and take its en field, falling back to "". I only change the DAO accessor in that expression.

fetchTranslate is the one place where the signature really changes. getTranslate now returns the stored translation entity, so I change the return type to TranslateInfo? and import com.star.moki.database.bean.TranslateInfo. I don't unwrap the string here. Unwrapping would mean guessing a property name and would drop whatever else the entity holds. Returning the entity lets callers choose. The cost is that every caller of fetchTranslate that expected a String? must now read the translated text off the entity, and I need to find and update those call sites. saveTranslate keeps its signature and just uses the new accessor.

In the Caller mapping, the background branch for type 2 keeps its null-safety. The cover is built with the extension form of getImgPath inside the existing let, falling back to "". For videoPlayable, the old resolveImageUrl call took user.bg?.resource, which may be null, and I now call it on that same nullable value. That only compiles if the extension's receiver is a nullable String, so I need to check how it is declared. If it turns out to take a non-null receiver, I'll add a safe call. Type 1 is unchanged and still takes the resource directly.

Age moves from Date(user.birthday).getAge() to getAge(Date(user.birthday)). Birthday is still read as epoch milliseconds, and the result is still turned into a string. The VIP flag moves to caller.isVip, still set from user.vip. The other Caller assignments, including the city-or-country-name fallback, the price, follow and the JSON extras, stay as they are.

For tests, I want to pin down that the Caller mapping still gives the same cover, video URL, age string, city fallback and VIP flag for type-1, type-2 and missing backgrounds. That includes a null resource for type 2. isCallStarted should return false for null and blank channels without hitting the DAO. Fetching a user with a non-numeric id should count as a miss. A save-then-fetch round trip on translations should return an entity whose text matches what was saved, and fetching an unknown original should return null.